The tab listener is written against unreadable single-letter names (TabLayout.d_2, TabLayout.g, methods a/b/c, field d). Nobody can tell which callback does what, and it does not line up with the Material TabLayout API. It should use the real, readable listener API so tab switching stays understandable and keeps compiling.

Right now the class implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g. Only c does anything: it reads the tab's field d as the page index and passes it to MainActivity.viewPager.setCurrentItem. It is unclear from the names alone that c means "selected" and d means "position". I'm mapping these onto TabLayout.OnTabSelectedListener. c becomes onTabSelected, a becomes onTabReselected and b becomes onTabUnselected, the last two staying empty, and the index comes from getPosition() on TabLayout.Tab. I'm keeping the MainActivity constructor parameter even though nothing uses it. That leaves callers alone, when dropping it would be tidier but would touch them.

MainActivity is moving to AppCompatActivity, and its static viewPager becomes a plain androidx ViewPager, so setCurrentItem(int) should still resolve. I still need to check how MainActivity registers this listener. A test should select each tab and confirm the pager moves to that tab's position, and that reselecting a tab changes nothing.